When the user presses the system Back button on the in-app permission disclosure screen, the screen closes but the screen that asked never gets an answer. It is left waiting with no accept and no decline. Pressing Back on the disclosure should count as declining the permission, so the caller always gets a result and can carry on.

The disclosure fragment reads its DisclosurePermission and resultKey from InAppDisclosurePermissionArgs. It writes the accept or decline outcome to the previous back-stack entry under resultKey and then navigates up. That only happens through its own accept and decline paths, such as onPermissionDeclined. A hardware Back press takes the default navigation path, so nothing is written under resultKey and the requesting screen gets no answer. The project already has a back-press hook, OnBackPressedListener, whose onBackPressed receives a NavController and returns a boolean. I'll have the fragment implement it and call onPermissionDeclined from there. That reuses the exact path the decline button takes, so the result is written and the navigate-up happens once. It also avoids a separate back handler that duplicates the logic.

Returning true should tell the caller that the press is consumed, so the default pop doesn't run on top of the navigate-up that onPermissionDeclined already does. I still need to check how the activity dispatches onBackPressed to the current fragment, and that true really means consumed there. A test should press Back on the disclosure and assert two things: the previous entry receives the declined value under resultKey, and the screen pops exactly once.